The article detail item binding has a public `detail` field and no way to inflate the binding. Writing that field does not flag the binding as dirty, so the author, image, sub-headline and date views never refresh. Callers need to inflate the item and set its detail so the views actually update.

Today `ItemArticleDetailBinding` exposes `detail` as a plain public field, and its own comment admits that writing it flags nothing. In the implementation, the only thing that sets a dirty bit is j(), which sets bit 2. The rebind reads `detail` under mask 3, so a new value shows up only on a full j() pass. An adapter holder that assigns `detail` and then calls the executor sees stale views. There is also no static entry point that inflates `R.layout.item_article_detail`.

I'm adding an abstract `setDetail` here, and the Impl will override it to assign the field, OR bit 1 into the flags and then call o(). Bit 1 falls inside mask 3, so all four views get reapplied. I'm keeping the field public rather than hiding it, because the Impl still reads it directly. I'm also adding `inflate`, delegating to `inflateInternal` the same way the sibling body and gallery bindings now do.

A null detail still clears the views, since the nulls are passed through. A test should check that setDetail followed by a pending-bindings run updates the text and image views, and that setting null clears them.